In SelectIdentityUtil, `saveLoginUserData` takes a boolean parameter named `b`. From the signature alone a caller can't tell what passing true or false does. The parameter should have a name that says it controls whether the login data and identity get saved, and the behaviour should stay exactly as it is.

Right now `saveLoginUserData(int identity, Login loginRes, boolean b)` clears the child store and UserIdentityData first. It then writes the children list under `UserShare.USER_CHILD` and calls `saveJsDataAndIndent(identity, loginRes)` only when `b` is true. The javadoc for `b` already says what it means, "是否保存登录数据和身份". The inline comment also talks about "When b is false", so a reader has to map the single letter back to its meaning. I'm renaming it to `saveLoginData` in the signature, the `@param` tag, the comment and the `if` check. I'm not replacing the boolean with an enum or splitting the method, because either would touch every caller for what is only a naming fix.

This is a pure rename. Java arguments are positional, so callers don't change, and nothing else in the method's logic changes. The same kind of cleanup is happening in a few other files: `nn` becomes `level`, `i` becomes `defStyleAttr`, `js2` becomes `js`, and `layout_2` becomes `btnLayout`. No new test is needed. The existing behaviour of the true and false paths should be unchanged, and compiling is enough to confirm the rename caught every use.